Recordings in the list are grouped under "Today", "Yesterday" or a date, but the boundary between days sits at midnight UTC rather than local midnight. In a zone like UTC+8, "today" therefore begins at 08:00 local time, and recordings made in the early morning land under "Yesterday" even though their own date shows today. The grouping should follow the user's local calendar: "today" should start at local midnight, so that the Today/Yesterday labels agree with the dates shown on older entries. Tests should cover this in a fixed non-UTC zone.

Today `DateLabelFormatter.getTodayStartMillis()` takes the current time and subtracts `currentTime % 86400000L`. That rounds down to a multiple of a whole day in epoch milliseconds, which is midnight UTC. The comment in that method says as much: in UTC+8, "today" starts at 08:00 local. `getDateLabel` compares against this start to choose "Today" or "Yesterday". Older entries get a formatted date, probably from SimpleDateFormat in the default zone. So the Today/Yesterday boundary and the date labels disagree about when a day changes.

The smallest fix is to do the rounding in local time. I add `TimeZone.getDefault().getOffset(currentTime)` to the time before taking the remainder, then subtract that remainder from the real time. The result is the instant of local midnight. The offset is looked up at the current instant, so DST is handled for today. On a DST-change day the local day is not exactly 86400000 ms long, and I should check whether anything derives yesterday's start by subtracting a fixed day. I could use a `Calendar` with the hour, minute, second and millisecond cleared instead, but the offset form keeps the method's existing arithmetic and adds only one import.

The existing test relies on the machine's time zone. Its comment about 2020-09-13 holding "in every time zone from UTC-12 to UTC+11" was a workaround for that. I pin the default zone to UTC inside try/finally and restore the saved zone, because the default is global and would leak into other tests. The other assertions stay: `todayStart - 1` is Yesterday, and a time exactly on the boundary still counts as the older day.

A second test should pin the actual bug. With the default zone set to GMT+08:00, I build local midnight with `Calendar.getInstance()` and clear the time fields. One hour after local midnight is 17:00 UTC of the previous day, and it must be "Today". One millisecond before local midnight must be "Yesterday". Under the old UTC rounding, 01:00 local in UTC+8 would have fallen before the UTC-based start, so this test fails without the fix. I call `initResources()` after setting the zone in case the formatter caches zone-dependent state. I also restore the zone in finally.